The taxi check-result model has no way to hold the ad payload that the backend sends with each service quote, under the JSON key "adsItem". Because of that, screens cannot show an ad next to a quoted service. The ad also needs to survive when the quote is passed between screens as a Parcelable. Callers also want to read the duration text and the show-progress flag, which are stored today but have no public getter. The goal is for quotes to carry their ad end to end.

CheckTaxi is deserialized with Gson-style @SerializedName fields and moved between components through Parcelable. Its Parcel constructor reads fields in exactly the order writeToParcel writes them. The doc comment stresses this: hasContinue sits between type and map, and status is read last. The subService list comes just before status and is written with writeTypedList, so a null list reads back as null. Nothing in the model maps "adsItem", so Gson drops it. durationText and hasShowProgress have setters or are set elsewhere, but there is no public way to read them.

I'll add an AdsResponse field annotated with "adsItem", plus a getter and setter, and getters for durationText and hasShowProgress. For parceling, the safest place for the new field is at the very end: write it after status with writeParcelable and read it after status with readParcelable, using AdsResponse's class loader. That keeps every existing offset the same. writeParcelable handles null by itself, so quotes without an ad still round-trip. Putting the field anywhere in the middle would break the strict ordering the comment warns about. The comment needs updating so it says adsResponse now comes after status. Clone behaviour should probably be checked too, since a shallow clone would share the AdsResponse instance.

This depends on AdsResponse being Parcelable and having a working CREATOR. That still needs a look. A test should round-trip a CheckTaxi through a Parcel three ways: with an ad, with a null ad, and with nested subService entries that carry their own ads. It should assert that status and adsResponse come back intact, and that JSON with "adsItem" populates the field.